The simple home screen still reads its background through the old onboarding background model, using a stored background id, an onboarding-specific background stream and a resource lookup method. The app now has a general app background model tied to the stored theme name. The simple home screen should show the same background as the rest of the app, both on first frame and when the user changes it, and follow the same source of truth.

Right now SimpleHomePresenter holds an OnboardingBackground that defaults to OnboardingBackground.DEFAULT. In onFirstViewAttach it reads settingsInteractor.getBackgroundId(), maps it with OnboardingBackground.fromValue, and pushes getBackgroundResId() to the view so the first frame already carries the stored background. It then subscribes to observeBackground() and updates the view only when the emitted value differs from the current one. The problem is that this ties the screen to the onboarding model and the id-based setting. The background the user picks is now expressed as AppBackground, keyed by the theme name, so this screen can fall out of sync with the rest of the app.

I keep the same shape: apply the stored value immediately, then observe and skip equal values. I only swap the model. The field becomes AppBackground, defaulting to AppBackground.GeometricBackground. The initial value comes from AppBackground.fromType(settingsInteractor.getThemeName()), updates come from observeAppBackground(), and the resource comes from the drawableRes property. Adding a second mapping layer over the old id would keep two sources of truth, so I avoid it. The skip check relies on AppBackground equality, and I assume an object-style subtype like GeometricBackground compares the way the old enum did, though I should confirm that. I also still need to check how fromType handles an unknown or empty theme name. A test should cover the initial setBackgroundRes from the stored theme and confirm that a repeated emission does not trigger another call.